Factories across the app declare their injected dependencies with unclear, project-local provider types such as e_2 and Provider2, which makes the DI wiring hard to read. Their provider fields and constructor parameters should use the standard javax.inject Provider type consistently.

CreditLimitClickListenerFactory holds two dependencies, a NetworkLiveData source and an AnalyticsEventBus source, typed as e_2 from the jk package. It implements jk.b_2, and its get() builds a CreditLimitSuccessViewModel. The name e_2 says nothing about its role. Sibling factories are moving their provider fields and constructor parameters to javax.inject.Provider, so this class should follow and read the same way as the rest.

I only swap the field and constructor parameter types to Provider<NetworkLiveData> and Provider<AnalyticsEventBus>, and replace the jk.e_2 import. Argument order stays network first, analytics second, as the Javadoc requires. I leave the implements clause on jk.b_2 alone for now, even though some siblings move to dagger.internal.Factory, because I haven't checked what callers of this class expect. Whatever constructs this factory probably needs to pass Provider instances now, so those call sites still need a look. A test should build the factory with two Providers and check that get() returns a view model wired with both.